The save-game settings section is out of step with the preferences helper that the other save-game sections now use. Its four on/off settings (finish vibration, fill animation on thumbnails, the double-hints gift, and showing completed pictures in the library) still go through older boolean accessors, and the class leans on a constant reference that no longer fits. The section should read and write those settings through the same preference calls as its siblings, so that it builds cleanly and restoring or merging a save game keeps these toggles exactly as before.

This class moves a few user settings between local preferences and a save game. Its static factory builds a snapshot from `MiscPrefs.instance`. The apply step writes each value back only when it differs from what is stored. The merge step, when `useLocal` is set, overwrites the fields from local preferences and falls back to the field's own value when a key is missing. The integer setting `prefHighlightAreaPattern` already uses `getIntWithDefault` and `putInt2`. The four booleans use `getBooleanWithDefault` and `putBoolean`, which is a different naming family from the rest of the helper.

The hint section is being moved onto `MiscPrefs` as well. The hint data goes from `SharedPrefs` to `MiscPrefs` and calls `getInt2`, `getLong2`, `putInt2` and `remove2` there, and the device info gets its id from `AppStats`. So the settled shape of the helper is the "2" suffix family. The boolean pair that fits that pattern is `getBoolean2` and `putBoolean2`. I still need to confirm that these exist on `MiscPrefs` with a (context, key, default) signature that returns a primitive boolean, and check whether the old boolean names are still present at all. If they are gone, that alone explains why this file needs to change.

I could keep the old names and add aliases to `MiscPrefs`, but that would leave two ways to do the same thing. The hint data has already committed to the suffixed family, so this file should follow it. I will leave the integer calls alone, because the hint data still uses `putInt2` and nothing here asks me to change `getIntWithDefault`.

The line `int constantsValue = Constants.instance` assigns an object-style singleton reference to an int. That probably no longer compiles against the current `Constants`, so I will point it at `Constants.NONE`. The local is never read, so the choice of constant does not affect behaviour. The `Boolean.TRUE` local and its `Intrinsics.checkNotNullExpressionValue` calls also have no effect on the outcome. I am not touching them in this pass, and I will not add anything that depends on them.

Behaviour has to stay identical. All four defaults in the factory and in the apply comparisons stay `true`. In the merge step, the default passed in stays the current field value, so a save game that carries a value the device has never stored keeps that value. The apply step keeps its rule of writing only when the stored value differs. Whether that means "differs from default when absent" now depends on how `getBoolean2` handles a missing key, so I need to confirm it returns the supplied default rather than false.

A test should cover several cases. With empty preferences, the factory should report all four booleans as true and the highlight pattern as 3. After setting each key to false through the preference helper, the snapshot should come back with false values. Applying a settings object with mixed values should leave exactly those values in preferences, and applying the same values a second time should cause no writes. Merging with `useLocal` against empty preferences should keep the object's existing field values. Merging with stored values present should replace them. I would run the same key names through the hint section in parallel, so that both sections are checked against the one helper.